The match-centre tests do not check what a fan actually sees. After the feed updates, the event rows are found by name, but nothing checks that each redrawn row shows only its own event: its side, with the minute on the opposite side. The lineup test forces the page to lay out by hand and clicks views directly. It never checks that a player's name fits inside the player's spot on the pitch. It does not touch the bench or the away side's eleven either. The tests should cover these screens the way a user would meet them.

At present the events test waits for the away result to read "1" and then finds the Gignac and Córdova rows with rowWith. That only proves the names are somewhere in the list. A RecyclerView reuses its row views. If binding a home event leaves the away minute or away event type visible from a previous bind, the test still passes. I want to loop over every row up to count(events). For each row that has a home_min view, I'll assert that exactly one of home_min and away_min is shown, and exactly one of tv_home_event_type and tv_away_event_type is shown. That pins the rule "its side, and the minute on the other" without tying it to specific events. Rows without home_min, probably headers or other view types, are skipped. The row index goes into the assertion message so a failure points at the bad row.

The lineup test currently calls layOut(page) inside its wait loop. It forces layout by hand instead of letting the screen lay itself out, and layOut is the only reason the static import exists. I'll drop it and simply wait for "Rondón" to be shown. Then I'll wait until the keeper's view has a non-zero height. Only then can I check that tv_player_name inside it has a height and that its bottom is no lower than the keeper view's height, meaning the name sits inside the player's place. The home screen's field test gets the same name-inside-place check, so both screens agree.

Calling performClick skips whatever a real touch goes through. The other tests are moving to AppHost.tap, and GameScreens.press is used where a control needs to be shown, laid out and enabled first. Here AppHost.tap is enough for the keeper, the last bench child and ll_away_select. I'll reference AppHost by class for row and tap rather than adding more static imports.

The bench assertion used count() right after the pitch appeared, probably before the list was laid out. I'll move it after the details dialog is dismissed and wait until bench.getChildCount() is at least 3. Then I'll tap the last child so the bench rows are exercised as a finger would. This asserts laid-out children, not adapter items, which is the point.

Finally, I'll tap the away selector and wait for "Guzmán" to appear. That covers switching to the other side's eleven. The waits keep the existing 5000 ms limits, and the rest of the test, from the statistics tab onward, stays as it is.